The drag-handling code for the sliding side panels is cluttered with explicit float casts on int values such as scroll offsets and panel widths. The casts make the clamping arithmetic harder to read. The code should be cleaner, and drag and clamping behaviour must stay exactly as it is.

In LeftDragHandler, the drag computes f2 by adding the float delta f to scrollX2, which is cast to float. It then checks f2 against 0.0f and against the negated leftPanelWidth, which is also cast. The content is clamped with scrollTo, or moved with scrollBy((int) f, 0). Every one of the float casts is redundant. When an int and a float meet in addition, subtraction or comparison, Java widens the int to float on its own, so dropping the casts gives the same values and the same branches. The negation still happens on the int before it is widened, just as it does now. The int cast on scrollBy stays, because it narrows the value.

I'll make the same cleanup in RightDragHandler, where scrollX2 and rightPanelWidth are cast, and in HandleView, where getScrollX() is cast before it is subtracted from getX(). Behaviour is identical in all three places. Tests should pin down the clamping results at both bounds and in the middle of the range, and they should pass unchanged.